On the additional-details screen reached after a resolution is submitted, the status spinner does not show the status that the resolution already implies, so technicians have to pick it again. The screen should open with that status preselected. Missing stored data or a failed load should not crash the screen.

Right now AdditionalDetails fills spn_status from statusList but never selects the entry that matches sttSelectSpinnerData, so the spinner stays on its first item. To fix this I walk statusList and call setSelection on the first index whose getText equals sttSelectSpinnerData. I guard against statusList being null. I compare the labels instead of using a fixed index, because the order of the list is probably not fixed. While I'm in this code I also harden a few spots. resolutionMap from gson can be null when nothing is stored, so I check it before calling size(). The selected item can be null, so the status falls back to an empty string, which the existing empty/"Select Status" check already rejects. When the agreement load throws, the user now gets a Toast and the failure is no longer silent.

In VisitCloseTest, the drain-cleaned path should assert that the spinner's selected ItemData text is already "Completed" when AdditionalDetails opens, before the test enters the value itself. That way the test fails if the preset is lost.